The tile loader no longer lines up with the rest of the app. Its GeoJSON vector-tile handling reads parsed objects through short, unclear field and method names that are hard to follow. It also calls helpers for the offline check, image byte and bitmap work, and the queue runner under names that other parts of the project are dropping. I want the loader to build against the project's current classes and to read GeoJSON through the library's normal accessors. Tile loading, caching and line-text extraction must behave exactly as they do now.

Today the loader parses vector-tile data with GeoJsonReader.parse and then walks the result through fields and methods whose names give no hint of their meaning. The type comes from a(), the features of a collection from t0, a feature's geometry from u0 and its properties from v0, and a MultiLineString's parts from t0. A LineString's points come from t0.t0 as an ArrayList, and each Position is read as t0[1] for latitude and t0[0] for longitude. The code is correct, but nobody can check it by reading it, and it ties the file to a parser entry point the project is moving away from.

The fix is to parse with GeoJSON.parse and to use the library's accessors: getType, getFeatures, getGeometry, getProperties, getLineStrings, getPositions, getLatitude and getLongitude. I keep the extraction logic as it is. Point and MultiPoint are skipped. Only LineString and MultiLineString features that have properties are kept. Each kept feature becomes one line: the class property, then a tab and "lat lng" for every point. All parts of a MultiLineString go on that same line. Any other top-level type still leaves the text empty. I type positions as java.util.List, because getPositions probably returns a List and not an ArrayList. Only size and get are used, so nothing else depends on that type. The one real risk is the axis order. getLatitude has to give what t0[1] gave and getLongitude what t0[0] gave, or every line comes out with its coordinates swapped.

The same work covers the other references. The offline check moves from NetworkState.isMapViewOffline to SettingsStore.isMapViewOffline. It is used in both places it appears now: the vector fetch and loadImage, where file:// URLs still skip it. readFileBytes, decodeBitmap and bitmapToPng move from ImageUtil to BookmarkStorage. The queue runner type becomes LoaderThread, and its stop call becomes setStop in place of shutdown. The other view's draw timestamp is ExternalMapView.lastRedrawTime in place of lastDrawTime2. The pair that loadReliefSettings returns exposes its second element as S, not second. That name is unclear, and it is probably the project's own pair type, so I want to confirm that before I rely on it. Each of these only compiles if the target already carries the same signature and meaning, so I need to check each one in its own file.

I am not adding wrappers or keeping the old names as aliases. Aliases would keep two names alive for one thing and defeat the point of the cleanup. A straight substitution keeps every call site's control flow as it is: the same 500 ms throttle comparison, the same order of stopping the runner before recycling bitmaps, and the same old-runner-stopped-then-new-runner-started sequence in updateSizeParam.

On edge cases: a null properties object must still skip the feature. The class property is still read with optString, so a missing class gives an empty string and does not throw. A MultiLineString geometry must cast cleanly, and getLineStrings has to yield LineString objects, because the loop casts each element. setStop has to stop the runner the way shutdown did, or runners replaced in updateSizeParam and at teardown may keep running.

A test should feed a small FeatureCollection holding a Point, a LineString with a class, a MultiLineString with two parts, and a LineString without properties. It should check that the output has exactly two lines, each starting with its class and listing latitude before longitude. It should also check that a non-collection input still yields empty text. A second check should confirm that loadImage returns null for network URLs when offline but still reads file:// URLs.